A zero-interest loan shows an empty repayment schedule: with a 0% rate the month-by-month list comes up blank, even though the loan still has a principal and a tenure to repay. It should show one row per month, with the principal split evenly across the months. This matches what the summary already does for a zero rate. Separately, the summary's EMI goes non-finite when the rate is positive but the tenure works out to zero months. Both screens should show sensible figures in these edge cases.

The summary computation uses the annuity formula EMI = p·r·(1+r)^n / ((1+r)^n − 1) only when r > 0. Otherwise it falls to later branches that split p evenly over n. The guard only looks at r, so a positive rate with n = 0 makes the denominator (1+r)^0 − 1 equal to zero, and emi comes out non-finite. I want that guard to require n > 0 as well, so the zero-month case goes to the fallback branches. I'm assuming those branches already cope with n being 0, since they exist for the degenerate cases. The comment should say that either r or n being 0 is what sends it there.

The schedule method is stricter. It builds rows only when monthlyInterestRate > 0, so a 0% loan leaves emiList empty and the list is blank. I'll keep the annuity formula for a positive rate. When the rate isn't positive, I'll use principal / numberOfMonths as the EMI, matching the plain split in the summary. I won't write a separate zero-rate loop. With a zero rate, the interest part of each month is zero, so the existing balance loop should still step the outstanding balance down by the EMI each month. I'll only enter the block on that fallback path when principal > 0 and numberOfMonths > 0. That stops a zero-month tenure from dividing by zero and keeps an empty or negative principal out of the list.

The existing test asserts that openLoan(100000, 1, 0) produces zero rows, and that has to become 12 rows, one per month. It would also help to pin the zero-rate EMI and the final balance reaching ₹0, as the test already does for the rated case.